The input callbacks on our game views use misleading parameter names. Key handlers name their arguments x and y even though the first is a key code. Pointer handlers use names like i, i1, i2, event, or source/eventType/x, so the pointer id, x and y are easy to mix up. I want consistent, accurate names across every view. That way readers and new handlers can tell what each argument means.

Right now UpgradeScreen declares onKeyRepeated, onKeyReleased and onKeyPressed with parameters called x and y. Other views compare that first argument against codes like 116, 117 and 118, so it is really a key code, not a coordinate. The pointer callbacks call the first argument i, and it is passed straight on to overlay.onPointerDown. Sibling views use event, id, source or i2 for the same slot. HtmlSupportView's pointer callbacks use source, eventType, x, which shifts the names off by one. I'll settle on keyCode and value for key handlers and pointer, x, y for pointer handlers.

The renames are local to each method and touch no behavior. The only edits inside method bodies are replacing references to the old name, such as overlay.onPointerDown(pointer, x, y) here and the keyCode comparisons elsewhere. Every GameView subclass needs the same treatment, including ones not in this file, so I'll grep for the overrides. Comments that mention the old names, like the "x of exactly 118" note, need rewording. There is nothing new to test. A compile plus existing input tests should confirm nothing changed, though an argument accidentally swapped during renaming would be the thing to check.